When a user buys a manufacturer parcel through the embedded checkout, gives a delivery address and pays, the app opens the generic order screen instead of the parcel's delivery order screen. This is the screen used for pickup orders, which has nothing on where the parcel is going. Paid parcel orders should land on the delivery order screen. The checkout test for the parcel flow currently stops once the payment sheet has the right saved card. It should also cover completing the payment, the screen that opens next, and the order being stored on the server as a manufacturer order.

Today `CheckoutFragment.openOrder` clears the pending payment and always starts `OrderActivity` with the order id under "ORDERID", then dismisses itself. A parcel bought from `ManufacturerItemDetailsActivity` goes through the same sheet, so once it is paid it opens the pickup order screen. The fix I intend is to pick the screen in `openOrder`. If the view model reports a manufacturer item, it starts `ManufacturerOrderActivity`; otherwise it starts `OrderActivity`. The extra stays "ORDERID" either way. I prefer this to redirecting later from inside `OrderActivity`, because the checkout view model already knows the item kind, and a redirect would flash the wrong screen and add a hop to the back stack.

The harder part is the test. `aParcelOrderGetsItsDeliveryAddressBeforeThePaymentSheet` currently ends by checking that the `EmbeddedPaymentFragment` holds the card "C-1". To reach `openOrder`, the payment has to actually complete. I'll set `devServer.paymentDesk.providerPays = true` at the start of the test, which probably makes the fake provider approve without a challenge. The saved method in `openAddressStep` is probably too thin for a real authorisation. It has no payment type and no provider payload, so I'll give it `PaymentType.CREDITCARD` and an `adyenPayload` of a small JSON object naming the card and the "scheme" type. `openAddressStep` is shared with the other tests in the class, so I need to check that the richer method does not change what they see.

After the card assertion, the test should wait until `shadowOf(activity).nextStartedActivity` returns an intent with a component, since the payment finishes asynchronously. It then asserts the class name is `ManufacturerOrderActivity`. It should also fetch the order through `ApiClientHolder(true).api.getOrder(orderId)` and assert its `orderType` is "MANUFACTURER". That way the test proves the server recorded a parcel order, and not just that the app chose a screen.

I'll also check that the non-manufacturer path keeps opening `OrderActivity`, since the branch defaults to it. A pickup checkout test asserting that would be worth having if one does not exist.